DSP ad requests from the ad views and the preloaders do not say which SSP they belong to, and the ad views' requests also omit the position's strategy. So show and click reports cannot be attributed to an SSP. Requests should carry the SSP name of the config holding the position, plus the strategy.

Today AdLoader.load builds its AdSlot with only codeId set to the posId. DspAdProducer and DspRewardVideoProducer pass codeId and the content object's strategy_id, but no SSP name. AdConfigManager can already find a script by show id, but it has no lookup that gives back the enclosing SSP config. I plan to add a lookup that returns the first config whose script list holds a script with that posid. All three call sites then pass its ssp_name as sspName. A position that belongs to no config yields null, so sspName stays null, as it effectively is now. If two configs share a posid, the first one wins, which is worth keeping in mind. AdLoader should also start passing strategy_id from getScriptByShowId, to match the producers.

In the ad views test, the banner checks now match the full report fragments: "\tshow\tb1\tsport_banner\t" and "\tclick\tb1\tsport_banner\t". A bare "\tshow\t" could pass even if the request carried the wrong identifiers. I expect "sport_banner" is the position and "b1" is probably the SSP name from the test config, but I still need to confirm which field each one is. Either way, the tighter strings pin down that both identifiers reach the reported records.